After a user logs in, the topics they collected on the server do not show up in the app. The local topic store stays empty until they collect topics again on this device. Logging in should bring the account's collected topics into local storage, the same way their saved videos are already restored. That way the collection looks the same on every device.

RTLinearSix already has a static helper that sends a request through RtxReplaceVectorContext.showLayer(). On an OK response with a non-null result, it inserts each RTShowSymbol video into RtxTextExtendSession. Nothing does the same for topics. The API layer apparently offers getCollectionSpecial(params), and RTTableClock is the local store for RTControllerDeadlock topics. So I add a sibling static method that takes a type and puts it in the params map under "type". It calls that endpoint and inserts each returned topic into RTTableClock.getInstance(). Topics use type 2, per the doc comment. I follow the video helper's shape instead of inventing a new pattern. The request goes through the same send wrapper, and a failed or empty response is simply ignored.

The caller, probably the new LoginViewModel behind LoginActivity, needs a look to confirm it calls this after a successful log-in. I still need to check whether insert replaces duplicates, since repeated log-ins could otherwise add the same topic twice. A test should log in a registered account whose topics are collected on the server, then assert that those topics are in RTTableClock.